On a company's map screen, taps on an open info window are not reliably delivered to it. This includes "cómo llegar", which should draw the route. The map wrapper is set up with the map before the map exists, and it discards the map it is given. The info window should get taps only once a real map is in place.

Today MapWrapperLayout.init takes the GoogleMap but keeps only bottomOffsetPixels. The method comment even says the map is not needed, because the info window adapter centres the camera on the marker. MapaEmpresa also calls init before cargaGoogleMap, so mMap is probably still null at that point. dispatchTouchEvent then forwards touches to the info window whenever a marker's window is shown and infoWindow is set, whether or not a map is attached. I will store the map in a field. I will forward touches only when it is non-null, alongside the existing marker, isInfoWindowShown and infoWindow checks. I will also move the init call in MapaEmpresa to after cargaGoogleMap. Deriving the map from the marker is not an option, so keeping what init receives is the simplest route.

The own-position marker has no site entry. For it, CustomInfoWindowAdapterMapa should return null from getInfoContents so the default title window appears. A Robolectric test should open the company's map, check the adapter type and both markers, and check that tapping "cómo llegar" in the window draws the route.